The battle code and the other game classes decide what a map object is by comparing getType() against bare numbers such as 1, 2, 5, 8, 11 and 3. Nothing in those checks says what the numbers mean. A reader has to remember that 1 is a person, 2 the player, 5 a wild monster and 11 a trainer, and a mistyped number still compiles without complaint. I want every one of these type checks to read as the kind of object it means, with the same codes used everywhere. Game behaviour must not change.

Right now Battle branches on getType() with literal integers all through its logic. The constructor picks the opponent's image index by testing for 1 or 11 (a People holding monsters) or 5 (a wild Monster). The run-away branch refuses with "Cannot run away from a trainer battle" when the type is 11. The opponent's turn calls BattleAI.recommendMonsterAttack only when the opponent is a 5. drawHealth builds the name label from the same three cases. handleAttack sorts source and destination into Player (2), People (1 or 11) or Monster (5), then decides on faint between game over, switching monsters or ending the fight. finishFight hands over the badge for type 11, and the Monster Ball branch refuses to work on 1 or 11. Grid, PersonAI, Trainer, BattleEvent, MapLoader and WaterMon use the same numbers, and some of the comments there even spell out "type 2 is the Player".

The problem is readability and fragility, not wrong behaviour. The numbers are magic. Whether 5 means monster depends on every subclass setting `type` to the agreed value, and a slip like 10 for 11 would silently skip a branch. Named constants on MapObject fix both problems: PERSON, PLAYER, ROCK, MONSTER, REDIRECT and TRAINER, each keeping its present value. Subclasses such as Trainer and WaterMon can assign `type = TRAINER` or `type = MONSTER` directly, because they inherit the constants, and outside classes can write MapObject.PLAYER.

The code's shape suggests another option: swap the type checks for instanceof tests or polymorphic methods. I'm not taking it. Trainer extends People, and the code deliberately tells the two apart by type code, treating 1 and 11 alike in some places and differently in others. The MapLoader format also hinges on getType() == 11 to decide whether to read badge text. Moving to instanceof would change semantics in subtle ways and reach much further. A like-for-like constant substitution keeps every condition exactly as it is and stays mechanical.

In Battle the edge cases are the compound conditions. "1 || 11" must become PERSON || TRAINER and nothing narrower, so that trainers still follow the People paths in handleAttack, drawHealth and the Monster Ball refusal. In finishFight the outer check stays PERSON || TRAINER and the inner one stays TRAINER alone, so only trainers give up badges. The destination checks in handleAttack keep their order (People, then Player, then Monster) and their `else if` chaining. The source branch for monsters must keep producing the "did:" message without the owner prefix.

The constants have to be defined on MapObject with values identical to today's literals, because type values may be written to or read from map files. Every subclass constructor that sets `type`, and every comparison in Grid, PersonAI, Trainer, BattleEvent and MapLoader, has to switch over so no stray literal is left. A grep for getType() compared against a digit, and for `type =` followed by a digit, should come back empty. Other Monster subclasses and the remaining object classes probably need the same treatment and still need a look.

A test should pin down that each constant equals its old numeric value: PERSON 1, PLAYER 2, ROCK 3, MONSTER 5, REDIRECT 8, TRAINER 11. It should check that a fresh Trainer reports TRAINER and a WaterMon reports MONSTER. A battle against a trainer should still refuse running away and Monster Balls, and a battle against a wild monster should still route its turn through BattleAI and allow capture.